The cart presenter still uses Java-style getter calls on CartModelNew, and it overrides the contract's adapter as a getter function. The model and contract now expose these as Kotlin properties. Update the presenter so it compiles against those property-based APIs and reads cart goods, shop info and the adapter idiomatically. Cart behaviour must not change.

In the presenter, the observer on cartDataUpdateLiveData calls CartModelNew.getCartGoodsMap() and passes the result to parseCartGoodsData. The cart-info handling calls CartModelNew.getShopInfo() and falls back to "0.00" for minimumPrice when shop info is missing. The class also overrides getAdapter(), which returns a new RcvAdapter(null). CartModelNew now exposes cartGoodsMap and shopInfo as properties, and CartContract probably declares adapter as a val. The old calls and the override then no longer compile, so I am switching to property access and to an override val with a custom getter.

I am keeping a getter rather than a backing field on purpose. Each read still builds a fresh RcvAdapter(null), exactly as the function did. Caching it would change behaviour for any caller that expects a new instance each time. The null-safe fallback on shopInfoDTO stays as it is. I still need to check other implementers of CartContract, and any Java callers of getAdapter, for the same rename. A test should confirm that the refresh path still parses the goods map and that minimumPrice defaults to "0.00" when shopInfo is null.